The rewarded video ad reverses its lifecycle forwarding. Its two Context-taking lifecycle methods call the lifecycle handler's bindSignalsService and bindAdService the opposite way round from the other ad formats. The result is that resuming and pausing a rewarded ad probably drive the wrong handler step. Each entry point should reach the same handler call that its counterpart does elsewhere.

In oOO0, two methods end the same way. Each turns its ObjectWrapper argument into a Context, using ObjectWrapper.unwrap in the else branch, and passes it to OooOOO0.getLifecycleHandler(). The earlier method calls bindSignalsService and the later one calls bindAdService. In PublisherAdView, resume() goes to bindAdService and pause() goes to bindSignalsService, both now routed through getLifecycleHandler(). So the mapping in the rewarded class is probably inverted: the earlier method is likely the resume path and the later one the pause path. I still need to confirm which method is which before I trust that reading.

The smallest fix is to swap the two calls in place. I won't rename or reorder methods on the lifecycle handler, because other ad formats already depend on its current meaning. The unwrapping stays as it is, so whatever Context each method builds still reaches the handler unchanged. A test should use a recording lifecycle handler. It should check that each entry point triggers exactly one, correct bind call and receives the same Context it was given.